The switch statements in PetInfo and PetCanvas have a trailing comment on each case label that repeats the case number as a character literal, such as `// '\003'` after `case 3:` or `// 'e'` after `case 101:`. These comments add nothing and make the switches harder to scan. Where other comments sit nearby, they get lost among them, and readers may think the character form means something. I want every one of these comments gone so that case labels read plainly. Behaviour must not change at all.

In PetInfo, `getValue` and `changeValue` label cases 1 through 3, and the status-setting switch cases 0 through 4, with comments restating the number as a char escape. PetCanvas does the same in its sprite-draw switch, in the typed array reader (cases 0–5) and in `paint` (0–3, 101, 102). None of these comments explains anything. Real comments sit close by, such as the note on byte wrap before clamping in `changeValue`, the note in the sprite-draw switch that only type 0 is drawn, and the one about a single read call returning fewer bytes. Next to the noise comments, those are easy to miss.

The fix is to strip the trailing comment from each case label and leave everything else alone. I considered swapping the magic numbers for named constants, since field codes 1–3 and the screen states clearly mean something. That would be a larger change, though, and I would first have to confirm the meaning of each value across the project. So I am keeping this a pure comment cleanup. Case order, fall-through pairs such as `case 3:`/`case 1:` and `case 0:`/`case 1:`, and the default branches all stay exactly as they are, as do the explanatory comments.

The edge to watch is accidentally deleting a meaningful comment or disturbing a grouped label, so I will check each case line one by one rather than run a blind pattern replace. It is also worth searching the rest of the project for the same comment style, since it probably appears elsewhere too. No new test is needed because the compiled output should be identical. The existing tests, or a quick build and a run through the screens, confirm nothing moved.